In the predictive aiming code, the target's signed speed along its heading is recomputed with trigonometry on every simulated tick of every fixed-point iteration, even though the value never changes. Compute it once so the inner stepping loop is simpler and cheaper, with aiming behaviour left unchanged.

The prediction loop walks the target forward along a turning path. On each tick it updates Ht by turn * step and then calls getPosition with a distance equal to the signed speed times step. That signed speed is the projection of v onto the original heading, v.x * sin(heading) + v.y * cos(heading). It depends only on v and heading, and neither changes inside the loops; only Ht, Pt, step and t do. So the same sin and cos of the same angle are evaluated for every tick of every outer iteration, and the expression makes the getPosition call hard to read.

I'll compute it once as a local velocity before the fixed-point iteration, next to t and Pt, and move the comment about backwards driving there with it. The inner call then becomes getPosition(Pt, velocity * step, Ht). The projection must keep using the original heading, not Ht, because switching to Ht would change behaviour. Only the order of evaluation moves, so results should be identical. A test should check that predicted aim points are unchanged, for forward and reversing targets and for a fractional final step.